The order-fill cost breakdown panel can't show the real fee data. Several fields of the cost data object are typed as plain strings or untyped lists, while the producers build numbers, fee objects and per-day price lists. The data model should carry these values with their real shapes, so the panel can format them consistently.

Right now HotelOrderCostData declares accidentInsurancePrice, totalRoomPriceRMB and totalRoomPriceWithCurrency as String. It declares dayPrices as a String and ctripSummaryList as List<Object>. The price function fills dayPrices from a day-price helper and ctripSummaryList from a promotion-fee builder, so the fields are probably meant to hold structured values rather than text. The cost view also has to guess with TextUtils.isEmpty on strings. I'll make the three money fields double, ctripSummaryList a List<HotelOrderFee>, and dayPrices a List<HotelOrderCostProductDayPrice>. Typing them properly beats parsing strings at each call site, because the view can then share a single amount() formatter that hides zero or negative values.

Callers need updating. HotelOrderCostBaseView has to pick the room and vouch amounts by isForeign instead of string emptiness. The price function needs helpers that return the new types. Serialized or JSON consumers of these fields still need a look. A test should check that a zero accident-insurance price produces no row, and that foreign orders show the with-currency room total.